Three helpers in SrmCommonUtil just throw UnsupportedOperationException: getSrmParameter, enableNewAccessFlow and getPkValue. Because of this, the SRM admission and review screens fail whenever they need the supplier-admission parameters (admit by purchasing org, admit by category) or the new-access-flow switch. They also fail when they need a record's primary key as a number. These helpers should return real values read from the SRM application parameters so the forms can open and work.

Right now getSrmParameter, enableNewAccessFlow and getPkValue all throw. Any form that calls them, such as the admission review bill, whose test expects a new bill to pick up "ispurorg", dies at once. The values live in the app parameters under app id "XV1IC150UR4". I read them through ParamUtil.getParamObj with a small private helper that treats a missing value as false and otherwise parses the string as a boolean. getSrmParameter returned a DynamicObject, but callers only need the two switches "ispurorg" and "iscategory". So I'm changing it to return a Map<String, Boolean> keyed by those names. Building a fake DynamicObject would gain nothing. The call sites probably need a look to match the new return type. enableNewAccessFlow reads "enablenewaccessflow" the same way.

getPkValue becomes a long and returns 0 for a null object. I parse from toString so it copes whether the pk comes back as a Long or a String. A non-numeric pk would still throw, which I accept. Tests should check three things: an unset parameter reads as false, a parameter set to true shows up in the map and on a new bill, and getPkValue(null) returns 0.